When a search criterion for a mobile device is built from a composite id, and setting up the id or server-id filter fails, the error is swallowed. The criterion then looks valid but lacks its filter, so a lookup meant to return one device can match the wrong records. Construction should fail loudly instead.

The CriterioDeBusquedaDeDispositivoMovilDTO constructor that takes an IDCompuestoDTO sets a page state of 1,1. It then chains agruparEnPrimerGrupoConAND, operarLogicamenteConAND and compararPorIgual on both the id and the server id. All of that sits inside a catch of Throwable with an empty body, so any failure, including a NullPointerException from a null idCompuestoDTO, leaves an unfiltered criterion. The comment above says outright that exceptions are ignored silently. The same empty catch appears in many sibling criterion DTOs, so I'm fixing them all the same way.

I'll wrap the throwable in an IllegalArgumentException. That keeps the constructor free of checked exceptions, keeps the cause, and marks the input or setup as invalid. Logging and carrying on would still hand back a criterion with no filter. I'll update the comment to say exceptions are rethrown unchecked. Callers that relied on the silent behavior probably need a look. A test should build the criterion with a null IDCompuestoDTO and expect IllegalArgumentException carrying a cause. It should also check that a valid id still yields both equality filters.